The search screen's instrumented tests cover typed queries and history, but nothing checks what happens when a user picks a category or collection suggestion. A category suggestion such as "Instrumental" should open results from that category, and a collection suggestion such as "Relaxing" should open ringtones carrying that collection's hashtag. Both picks should then appear in search history, newest first. Without a test, a regression in either path would go unnoticed.

The test class already drives the search screen through helpers like startMain, find, suggestionNames, holder, rows and waitFor. The history test ends by waiting for suggestions to empty after history is deleted. What is missing is coverage of non-text suggestions. I want to type a short prefix, wait until the suggestion list holds exactly the one expected name, click it, and wait for SearchResultFragment to show rows. Then I check the results' content rather than only their count: every row from "Instrumental" should have "105" among its comma-split categories, and every row from "Relaxing" should have "calm" among its comma-split hashtags. The IDs 105 and calm probably match the test data set, so I need to confirm them against the fixtures. Splitting on commas matters so that a substring match cannot slip through.

The input needs a touch event before setText, probably to give it focus so suggestions show. A small local function lets the same steps run twice. Between the two picks I press btnBack and wait for the result fragment to disappear, so the second lookup cannot read stale rows. At the end, touching the empty input should list history as "Relaxing", then "Instrumental". That pins both that suggestion picks are recorded and that the newest comes first. This is a test-only addition and needs no production change.